The search screen's presenters and loader are typed against the generic dialer list view. That type has none of the partition and selection calls the search list needs. The fragment also reaches the two-pane selected contact through the partition index object under a name that does not say what it is. The presenters and loader should depend on a view contract that covers the search list. The two-pane contact id should be saved, restored and set through a clearly named two-pane state, with behaviour unchanged.

Right now BelveRoFragment implements e0_2, ActionModeFinishListener, OnTimeChangedListener, G3.d and CallActionListener. BelveRoPresenter, BelveRoPresenter2 and FenvoTiaLoader all take a DialerListView. I am introducing a BelveRoListView that extends DialerListView and adds the partition and selection operations: active partitions, item lookup, call log expansion and selection restore, clearList, and so on. The fragment has to declare that it implements it, and probably also implement each new member somewhere in the class. Because the new interface extends DialerListView, the fragment still satisfies every place that only wants the old type. The constructors of all three search classes move to the new type. The alternative was to keep piling methods onto DialerListView, but other dialer screens probably implement it too, and they would then be forced to stub out search-only calls.

For the two-pane contact, the fragment uses presenter.getPartitionIndex().selectedContactId in three places: showContactDetailInTwoPane, onSaveInstanceState and the restore path. I am switching these to presenter.twoPaneState.twoPaneContactId. In ContactSearchDataManager that is just a property aliasing lastSelectedId, so the stored value is the same field. The bundle key "two_pane_selected_contact_id" and the -9L default stay as they are, so state saved before the rename still restores. A test should save with a selected contact id, recreate the fragment, and check that twoPaneContactId comes back. It should also check that a missing key yields -9.